The two methods that delete performed physical activities in the sync adapter collect exercise positions, but the local list holding them is named as though it held ids, and the doc comment on deletePerformedWorkout says "ids" too. The server answers with real activity ids, and both methods compare that list's length against the local one. Anyone reading the code can mistake what is sent for what comes back. The naming and comment should say plainly that positions go out and ids come back, with no change in behaviour.

Today deletePerformedWorkout fetches the workout details for idCr. It walks result.performedWorkout.exercises and, for every exercise whose status is COMPLETED, PARTIALLY_COMPLETED or STARTED, adds performedExercise.position to a list called ids. The second delete method does the same with a comma-separated positionsStrings: each piece goes through Integer.valueOf into a list also called ids, and trailing empty entries are dropped. In both methods that list is assigned to DeletePerformedPhysicalActivitiesInput.activityIds. After the call, the result's activityIds size is compared with the local list's size, and the result is true only when they match.

The trouble is that one word, "ids", names two different things. The values going out are positions. The ones coming back in deletePerformedActivitiesResult.activityIds are what the server reports. The doc comment above deletePerformedWorkout makes it worse by saying "The ids sent". The second method's own comment already says "2 positions sent and 2 ids returned", so the variable name contradicts its neighbouring comment.

I'll rename the local list to positions in both methods and fix the doc comment to say "The positions sent". I considered renaming the input field activityIds as well, since that is where the mismatch really lives. But that field belongs to the service input type and presumably maps to the wire format. Changing it would reach into other files and possibly the protocol. It needs a separate look. For this task I keep it as is and only make the local side honest.

Behaviour must not move at all. The status filter, the parsing (including NumberFormatException on inputs like "3,a" or " 4", which still returns false with no broadcast), the partition date taken from the stored workout, and the size-equality check all stay identical. The comments about ARGS_RESULT, with their examples of 3 sent and 2 returned, and 2 and 2, still read correctly afterwards. The rename touches only locals inside each function, so nothing outside the file should need to change. I should still make sure no other local named positions or ids in those scopes gets shadowed or clashes. The second method already takes a parameter named position (singular), so positions sits next to it. That is legal Kotlin, but I'll double-check it reads clearly.

For tests, the point is to pin down that nothing changed. For deletePerformedWorkout, a workout with exercises in mixed statuses should send exactly the positions of the completed, partially completed and started ones, and give true only when the server returns the same count. For the string variant, "1,2," should send [1, 2], and a malformed entry should give false. These cases were valid before and should pass unchanged.

If any existing tests or logs refer to "ids" in messages about these methods, they can probably stay. Renaming locals affects no strings, and I'm not touching log text here.